In the share-result handling of LearnActivity, the local progress store is named progressStore1. The trailing digit suggests a second store that does not exist, which makes the coin-bonus code harder to read. The variable should get a plain, descriptive name, and behaviour should stay exactly as it is.

When onActivityResult sees request code 111, LearnActivity builds a ProgressStore and keeps it in a local called progressStore1. There is no second store in that block, so the "1" only adds noise. The code checks isShared and, if the store already reports a share, shows the thank-you toast and returns. Otherwise it saves, adds 5 coins, updates coinTextView, saves again and shows the ad session. I am renaming the local to progressStore and leaving the logic alone. That includes the save before the coin balance is read back, which I am not changing here. Related renames elsewhere, such as onStateChanged's parameters, NavigationHelper's host argument and GameActivity's arg-prefixed names, follow the same cleanup idea.

This rename is local to one method, so no callers change. I still need to check that no field or other local called progressStore is in scope in that method, so the new name does not shadow or clash with anything. A test should confirm that a first share result still adds 5 coins and that a repeat share only shows the toast.